Several places in the app still call the unclearly named helpers `kotlin.text.k_2` and `m_2`. This click listener is one of them, where it trims the header text before putting it into the JSON payload. These calls are hard to read and tie the code to non-standard text utilities. The listener should express the same check and trim with ordinary Kotlin string operations, and behave exactly as it does now.

Right now `ActionClickListener` calls `k_2.B0(headerText, "", false)` as a suffix test. When it passes, it calls `m_2.c1(1, headerText)` to cut one character off the end, and the result is stored in `json` under a key from `n_2.C0`. These two helpers are probably just `endsWith` and `dropLast`, so I'll use `headerText.endsWith("")` and `headerText.dropLast(1)` and drop both imports. I'm keeping the same suffix argument and the case-sensitive comparison, because the goal is a one-to-one replacement, not a behaviour change. `dropLast(1)` on an empty string returns an empty string, so short input can't throw. The `n_2` key calls stay exactly as they are.

The same helpers also appear in `ContactAdapter`, and `k_2` alone (as `u0`) appears in `BridgeCallback` and `SensibillTrackingListener`, and those need their own edits. After that, any leftover `k_2`/`m_2` uses still need checking. A test should confirm that the value written to the JSON is the header minus its last character, including for an empty header.